The home video feed misbehaves in three ways. The first "load more" seems to fetch the first page again rather than the next one. Subscribing to the author of the very first video succeeds, but the subscribe button stays visible and the item is not marked as subscribed. The sticky feed-data subscriber can also receive unrelated lists that other screens post, and that can crash. The feed should page forward correctly, subscribing should work on every item, and only the feed's own items should be taken in.

Paging uses `mVideoPager`, which defaults to 0. `onLoadMore` increments it before calling `loadMoreData`, so the first load-more asks for page 1. The initial load is probably page 1 already, so that page comes back twice. I'll initialise the counter to 1 and keep the increment-then-request order, so the first load-more asks for page 2. I'll also fix the comment so it no longer says the counter starts at 0.

In the `videoSubscribe` success callback, the whole body sits inside `if (mPosition!=0)`. Position 0 is a valid adapter position, so the first video never hides its `R.id.subscribe` frame, never gets `setIs_stars(1)`, and never sets `mHasRequestCompleted`. That last one probably also blocks later subscribe taps. I'll drop the guard rather than change it. `TikTokHomeVideoActivity` has the same guard and needs the same fix.

The sticky `DataOne(List<HomeDrawBean.DataBean.ListBean>)` subscriber is the subtler problem. EventBus matches on the erased class, so any sticky ArrayList posted anywhere reaches every List subscriber. Calling `getComment()` on an element of the wrong type then throws. Generics can't separate these lists, and changing every poster to use wrapper events would touch far more code. So each subscriber checks its first element with `instanceof` and returns early when it doesn't match. `ToolDialog.getData` and the TikTok `DataOne` need the same check. An empty list passes the check here, which is harmless because the loop simply does nothing. Tests should cover: a load-more requests page 2; subscribing at position 0 hides the button and sets `is_stars`; and posting a sticky list of `ToolBean` or `VideoClassifyBean.DataBean` leaves this activity's data untouched without throwing.